The screens that show question pages read the chosen page number into single-letter locals. In the long-question screen it is `w`, and the MCQ and fill-in-the-blanks screens use `m` and `p`. Each is then compared against a long chain of indexes. Reading these chains, you have to look back to see what the letter means, and the long-question screen repeats its table in two connection branches.

I want each index to have a name that says what it selects. Which page loads for each index, and under which connection, must stay exactly as it is today.

Right now the long-question screen checks whether Wi-Fi is connected and, if it is, reads the "long_que" extra into a local `int w` with a default of 0. It then walks an if/else-if chain. Index 0 loads the unnumbered lq.html, and any index i from 1 to 12 loads lq(i+1).html. The mobile-data branch further down declares its own `int w` from the same extra and repeats the same thirteen comparisons and URLs. It then makes the WebView visible, as the Wi-Fi branch does. The code works. The problem is only that `w` says nothing. Someone scanning twenty-six lines of `w==n` has to scroll up to learn that it is a long-question page index.

The fix is to call the variable `longQuestionIndex` in both branches and update every comparison to match. Each branch declares its variable in its own block, so using the same name in both does not clash. Keeping them identical also respects the existing comment that the mobile table must mirror the Wi-Fi one. The extra key "long_que" and the default of 0 are part of the contract with whatever screen launches this activity, so I leave both untouched. The URLs and their order stay byte-for-byte the same.

The code itself suggests a bigger refactor. The two branches hold duplicate tables, and the chain could become an array lookup or one helper called from both branches. That would remove the copy-and-keep-in-sync burden the comment warns about. I am deliberately not doing that here. A pure rename is trivially reviewable, and any reader can confirm it leaves behavior unchanged. Collapsing the tables would change how out-of-range indexes are handled and would need its own review and tests. The same goes for the path where an index outside 0 to 12 loads nothing but still shows the WebView. This change does not alter it, and it deserves separate attention rather than being mixed into a naming cleanup.

The sibling screens have the same problem, so I am renaming them in the same pass to keep the naming consistent. In the MCQ screen, `m` becomes `mcqIndex` in its single combined-connection branch. In the fill-in-the-blanks screen, `p` becomes `fillBlankIndex` in both its Wi-Fi and mobile branches. Their extras, "Mcq_que" and "fillblanks", keep their current keys. Before finishing, I still need to check that nothing later in each method refers to the old single-letter names. I also need to check that no other variable in those scopes already uses the new names. The compiler would catch a leftover reference, but shadowing or a reused name is worth a quick look.

The only edge cases are the ones the existing code already has. A missing extra still yields 0 and the first page. Each valid index still maps to the same file under both connection types. An unexpected index still falls through every comparison, as it does today. None of this shifts with a rename, and that is the property I want to protect.

A test should pin the index-to-URL mapping for the long-question screen. Index 0 should give the lq.html URL, 1 should give lq2.html, and so on up to 12 giving lq13.html. The test should also confirm that a launch with no extra behaves like index 0. It should check both the Wi-Fi and mobile-data paths, so any future drift between the two tables shows up. The MCQ and fill-in-the-blanks screens need equivalent checks over their own ranges.